Several cards on the gcp screen, including the colour-zone legend and the error card, each build their own Material card with a title by hand: their own padding, title style and layout. This duplicates code, and any small difference makes the cards look out of step. The legend and the error card should use the app's shared titled card, so that every data card has the same frame and title.

Today ColorZonesLegend wraps a Material3 Card with fillMaxWidth and horizontal 16.dp / vertical 8.dp padding. Inside it is a Column padded by 16.dp, then the zones title in titleMedium with 12.dp of bottom padding, then ColorZoneContent(zones, 0) invoked on that Column scope. ErrorCard in the gcp tab repeats the same frame. The shared DataCard composable in the components package already takes a title and a column-scoped body. Using it removes the copy. I could instead pull out a local helper for these two cards, but that would leave a third style of card frame in the app.

The one thing to keep is the gap under the title. The old code put 12.dp of bottom padding on the Text. With DataCard owning the title, I add a 12.dp Spacer at the start of the body. That gap only stays 12.dp if DataCard puts no spacing of its own after the title, so I still need to check DataCard's internals. ColorZoneContent(zones, 0)(this) needs a ColumnScope receiver, so I have to confirm that DataCard's content lambda provides one. After the switch, the Card import goes away and imports for Spacer and height come in. A screenshot or UI test should show that the legend title text and the spacing before the first zone row stay the same.